The user details widget no longer lines up with its presenter or its host view. The presenter and the view interfaces have renamed their entry points: the user accessor, the follow/blacklist/report actions and the message callback. The widget still calls the old names, so the module does not build and the details screen cannot ship. The widget needs updating so that every button again reaches the presenter action meant for it. That covers next, greet, follow/love, black, report, gift, chat, more and the popup menu. Messages from the presenter must still reach the hosting view.

Today the widget caches `presenter.getUser()` in `initView` and reads it again in both gift click handlers before calling `openGift` with the uid. The follow and love buttons call `presenter.follow()` and then `setFollowState(true)`. The black button, in the toolbar and in the popup, calls `presenter.addToBlacklist()`. The report button, in both places, calls `presenter.report()`. The widget also overrides `showMessage(String)` and forwards it to `iView.showMessage`.

The presenter API and the view interfaces are being renamed across the project. Elsewhere, `OnlineWidget`, `MainActivity` and `YfScorePresenter` all move their plain message callback to `showMessage2`. `MainActivity` also turns its greet callbacks into `showError`/`showMessage`. `DetailView` renames `showMessage4` to `openGift`. So this widget's `showMessage` override must become `showMessage2`, forwarding to `iView.showMessage2`, or it stops implementing its listener. Likewise `getUser()` becomes `getUserDetail()` at all five call sites. The null checks before `getUid()` stay in place, because the detail is still loading when the user can already tap gift.

For the actions, I am re-pointing each handler at the presenter name that now carries it. Follow and love go to `addToBlacklist()`. Black, in the toolbar and the popup, goes to `addFavorite()`. Report, in the toolbar and the popup, goes to `openChat()`. The local UI updates stay as they are: `setFollowState(true)`, `setBlackState(true)` and the popup dismissal. These names read oddly next to the button ids. Before I trust the mapping, I still need to check the presenter bodies, for example whether `addToBlacklist` still routes through the `unlikeUser` callback. Renaming only the widget side would be simpler, but the presenter is shared with the other views, so the widget follows the presenter. `sendGreet` and `startConversation` keep their names and stay untouched.

A test should use a mocked presenter. Clicking each of follow, love, black, report, gift and the two popup buttons should invoke exactly the expected presenter method once. With `getUserDetail()` returning null, gift must not open anything. With a user loaded, gift should open with that user's uid. A message pushed through `showMessage2` should reach `iView.showMessage2` unchanged.